The NPC file class has two problems. First, replacing an NPC by its id does not work as its name promises. It treats the id as a position in the internal array. Once NPCs are removed, or ids are not contiguous from zero, it overwrites the wrong NPC or fails with an out-of-range error. It should replace whichever NPC carries the given id.

Second, the class has no documentation. It should describe the layout of the NPC storage file and explain what each public method does and returns, so contributors can work with it without reading every body.

Today `replaceNpcById(int npcId, myRPGNPC npc)` is a one-liner that assigns `this.npcs[npcId] = npc`. Every other lookup in the class treats an id as the NPC's own identifier. `getNpcById` and `isUsedId` both walk the array and compare against the stored id. Only this method uses the id as an array position. The array is rebuilt by `addElementToArray` and `removeElementFromArray`, so positions shift whenever an NPC is removed. An id also has no reason to match its slot. A caller passing a real NPC id can therefore silently replace an unrelated NPC, or throw an index error when the id is at least the array length.

The fix is to make the method behave like its siblings. It should loop over `npcs`, and where `npcs[i].getId() == npcId`, put the new NPC into that slot. I could instead call `getNpcById` to find the old object and then search for it by reference. That costs two passes and gains nothing, because I still need the index to write into the array. A single indexed loop is simplest.

I won't break out after the first hit. Ids should be unique, since `isUsedId` exists to guard that, so in practice only one slot changes. If duplicates ever slipped in, all of them would be replaced. When no NPC has the id, nothing changes. That is better than today, where the same call can corrupt an arbitrary slot. Some behaviour stays the same: the method still does not call `writeNPCFile()`, so persisting the result is still the caller's job. A null `npcs` array still throws, as it did before. The loop also assumes no null entries in the array, which I believe the add/remove helpers ensure; that is worth a look. The call sites of `replaceNpcById` need a check too. Any caller that worked around the old behaviour by passing an array index would now need to pass the NPC's id.

The second part is documentation. I'll put a class-level Javadoc on `myNPCFile` listing the per-NPC nodes the file uses. Each NPC is a section named after it, with keys such as `npc-id`, `npc-type`, the x/y/z/yaw/pitch location keys, `npc-world-name`, `npc-quests`, the teleport target keys, `npc-look-at-player`, `npc-interact-radius`, `npc-sell-items` and `npc-buy-items`. These names are the de facto format of the YAML file, so writing them down helps anyone editing it by hand.

Every public method also gets a short Javadoc, and so does the private `findWorldByName`. The comments on `getNpcByName` and `getNpcById` say they return null when nothing is found; `removeNpcByName` also returns null, and `getNpcsPhrase` returns null when there are no NPCs. The comments on `addNpc`, `removeNpc`, `removeNpcByName` and `addQuest` also say that the method writes the file. `addNpc`, `removeNpc` and the quest helpers do; `replaceNpcById` does not. Related classes such as `myRPGNPC` are getting similar comments, so the style should stay consistent.

A test should cover three cases. First, build a file holder with several NPCs whose ids don't match their positions, say ids 5 and 9. Replacing id 9 should change only that NPC, and `getNpcById(9)` should afterwards return the new object. Second, replacing an id that doesn't exist should leave the array untouched and throw nothing. Third, after removing the first NPC, replacing the remaining one by its id should still hit the right entry, even though its array position has shifted.